Several collection helpers in the sportsbook extension utilities (compactMap, flattenCompactMap, firstOrNullAndTransform) take an optional, nullable transform lambda. The compiler flags these declarations inside inline functions, which gets in the way of a clean build. They should compile cleanly without changing what they return or how callers use them.

Each of these inline functions takes a nullable function type with a null default. compactMap passes it into mapNotNullTo with ArrayList(count()) and calls transform?.invoke(it). flattenCompactMap calls mapNotNull { transform?.invoke(it) }.flatten(). firstOrNullAndTransform walks the elements with predicate and then applies the optional transform. A nullable lambda cannot be inlined, because there may be no body to paste in. In compactMap and flattenCompactMap it is also captured by the inner lambda given to another function. The compiler therefore reports these parameters and asks for them to be marked noinline. I could make the types non-nullable with an identity default instead, but that changes the signatures. It also changes the documented behaviour that, without a transform, the result is empty. Marking only the transform parameters noinline keeps every call site and every result the same. predicate in firstOrNullAndTransform stays inlined because it is non-nullable.

The cost is that a passed transform is now a real function object instead of inlined code. That is acceptable for these helpers. Tests should pin down that compactMap and flattenCompactMap return an empty list when no transform is given, and that compactMap drops the nulls a transform produces. flattenCompactMap should skip null lists and keep order. firstOrNullAndTransform should return the transformed first match, or null when nothing matches. Other helpers in the file with nullable lambda parameters probably need the same look.